The binary-curve point class over the 571-bit field no longer fits the shared point base class. The base class now has one vocabulary for everything: a single compression flag, raw and Z coordinate accessors, normalization, the y accessor, doubling, and the curve's way of building the field element one. This class still uses its own older names for all of these, so it does not build. It should be moved onto the shared names, so that it builds and works with every other point type again. Its arithmetic results must not change.

Today CurvePoint4 does its add, twice-style doubling and negate in lambda-projective coordinates. It does this through names the base class no longer offers. It stores its flag in a field called normalized. It reads the other operand through getX, getY and getZ(0). In the mixed case it normalizes itself through getSelf and reads the affine values with getXValue and getRatio. Its doubling method is called doubled, and it builds the constant one with curve.createElement(CurveConstants.ONE). The new CurvePointBase declares a protected boolean compressed, plus getRawXCoord, getRawYCoord, getZCoord(int), getXCoord and getYCoord, an abstract twice(), and uses curve.fromBigInteger(CoordinateSystem.ONE). So every one of those old references breaks.

The fix is to rename each use so that it points at the base member with the same meaning, and to leave the field arithmetic alone. The flag passed to the constructors goes into compressed. Every result point the class builds passes this.compressed along, including the negation path, which used the bare field name before. The old getRatio override becomes the getYCoord override, because that method is exactly what the base describes: for lambda points, y is computed from λ, and for infinity or a zero x the stored value is returned unchanged. doubled becomes twice, and so does its call from add when both the x sum and the y sum are zero. I could add thin adapter methods under the old names instead, but that would leave this class out of step with the other point classes. Those classes, such as CurvePoint and BinaryCurvePoint3, are being moved onto the same names at the same time. It would also leave the abstract twice() unimplemented.

One point needs care: the branch where b has a zero x. It calls normalize() and then gp.getYCoord(). Because getYCoord is now the overridden method, the call dispatches to this class's λ-to-y conversion on the normalized point, as getRatio did before. So lambda keeps the same value. For reading the other operand, getRawXCoord and getRawYCoord are the right choice, not getXCoord or getYCoord. The formulas want the stored λ-projective values, not a converted y. Z stays under getZCoord(0).

The constructor parameters are still named normalized, even though the value now lands in compressed. That mismatch is cosmetic. I can leave it or rename it later; behaviour does not depend on it. The branches that return early with a zero X3 or a zero p still build their point with curve.getA() as y and the carried flag. I am not touching the arithmetic in this change. The constant one in the mixed branch must still be the field's one, so the switch to fromBigInteger with CoordinateSystem.ONE has to produce the same element. That is worth checking against the curve implementation.

Other things also need a look. Any callers in this codebase that still call doubled, getRatio or the old accessors on CurvePoint4 must move to the new names. Subclasses or helpers that read a normalized field also need updating. The curve class has to expose fromBigInteger and getA as used here.

Tests should pin the behaviour down on the 571-bit curve, with points whose results are known. Adding a point to itself must give the same result as twice(). Adding a point to its negation must give infinity. Adding a point whose x is zero must exercise the normalized branch and give a result with Z equal to one. Negating twice must return the original point. getYCoord must return the affine y of a normalized point. The compression flag given at construction must show up through isCompressed on the results of add, twice and negate.